When a GRIB file is loaded on the main map, there is no quick way to see a meteogram for where the user is looking. A button is needed that opens the meteogram for the map centre using the currently loaded GRIB file. Without it, users cannot get point forecasts straight from the map.

The main activity test already loads a GRIB file and checks that the time controls become visible and that the file name is saved under "wind_gribfile_name". It then steps through dates with the previous and next buttons. Nothing covers a meteogram entry point, and probably none exists yet. I want a floating button, fab_meteogram, that starts com.jalvono.meteogram.MeteogramActivity with the loaded file passed in the "mGribFileName" extra. It should also show a dialog, meteogramDialog, while the meteogram loads. The activity has to expose that dialog so the test can reach it.

The test belongs right after the file is loaded, so the path is known. I click the button and take the next started activity from the Robolectric shadow. Then I check the component class name, the extra against the same path, and that the dialog is showing. The map-centre coordinates probably travel as extras too, but I leave them unpinned for now. Separately, two tests each define their own zoom-buttons shadow, so I move it into one shared ZoomButtonsShadow class.